The search tests only cover the main search flow. Two other entry points have no tests at all. One is the search launched from the good-course screen's toolbar. The other is the news search on the general search screen. A regression in either one could ship without anyone noticing: the wrong result screen opening, the search word getting dropped, the wrong items being listed, or a result that no longer opens its course or article. I want Robolectric tests that drive each flow end to end against the fixture data and check that the right single result appears and opens the right detail screen.

The search test class covers the main search screen and its result pager. It already has a case where a word with no matches leaves the "all" page showing its empty layout. It does not cover Activity_Search, which is the generic search screen that other screens open with a "type" extra. The result lists that screen forwards to, Activity_GoodCourse_SearchList and Activity_News_SearchList, are not exercised either. Those are the paths I want to pin down.

The two flows share their first half. A caller opens Activity_Search with an intent. The screen loads its history into recyclerView_search. The user types into editText_search_searchCondition and taps image_search. The screen then starts a result activity with the word under "searchContent". I'll put that half in a generic helper, searchFor(opening intent, word, results class). It waits for the history adapter, so typing doesn't race the screen's setup. It asserts the started component's class name and the extra, then opens the result activity with that intent. Returning the typed activity keeps each test short. If Activity_Search routes to the wrong list or loses the word, the failure shows up in the helper with a clear assertion.

For the good-course path I don't want to hand-build the intent with type 8. I'd rather start from Activity_ImportantCourse and click imageViewButton_mdToolbar_rightOperation. That way the test also proves the toolbar button opens the search screen with whatever extras it really passes. The start may not be synchronous, so I poll getNextStartedActivity into a one-element array, which the lambda can capture. The word "阅读" should match exactly one good course, "培养孩子的阅读习惯". HomeTest's grade tab lists that course alongside "小学数学思维课", so the fixtures probably contain it, and the second course shows the filter actually narrows the results. After checking the single row, I tap LinearLayout_Course_Root on row 0. I expect Activity_CourseDetail with "courseId" equal to the bean's getCourseId().

For news there's no obvious screen upstream to drive, so I open the search screen directly with type 7. The word "睡眠" should produce one NewsInfo titled "科学睡眠让孩子长得高". Tapping relativeLayout_item_news_root should start Activity_NewsDetail with "newsId" equal to getId().

The two lists fill in differently. For the good-course list I wait until adapterOf returns non-null. The news list probably sets its adapter up front and fills it later, so there I wait until the data is non-empty. Otherwise the size assertion could run against an empty adapter. For both lists I assert a size of exactly 1, not just that the expected item is present, so an over-broad match such as ignoring the word fails the test. Comparing the extras against the bean's own id, instead of a literal, ties the check to the row that was actually tapped.

Nothing in production code needs to change. I only need imports for the new activities and beans, and the helpers open, type, adapterOf, tapRow and waitUntil probably already come from AppTest. Sibling test classes are gaining similar coverage in the same pass, for the good-course tabs and the empty-comment hint, so these tests should stick to the same helper style.